The database engine class is full of compiler and lint warnings that hide the ones that matter. It still builds integers with the deprecated Integer(String) constructor when checking the port and reading a row count. Many methods store a result in a local only to return it on the next line. dropTable allocates a MessageHolder that is thrown away. The connect routine declares a string it never uses, and the insert routine keeps a counter nobody reads. I want these warnings gone with no change in behaviour, so that real problems in this class stand out.

The port check turns the Port string into a number by creating a boxed Integer through the deprecated constructor, then casting it back to an int. The row-count helper does the same with the Count value it reads from the ResultSetWrapper. On current JDKs both produce deprecation warnings, and the boxing step does nothing useful because only the primitive is needed. Integer.parseInt gives the primitive directly. I checked the edge cases: for malformed text, and for null, the constructor and parseInt both throw NumberFormatException, so callers see the same exception as before. The later "ProperInt < 0" test and the returned count behave exactly as they did.

Next are the getters over DatabaseMetaData: getCatalogTerm, getDriverVersion, getDriverName, getDatabaseProductVersion, getDatabaseProductName and getMaxTableNameLength. Each assigns the call's result to a local named value or val and returns it. getCurrentDB does the same with getCatalog, and allowedProTypes does it with Common.vectorToStringArray. Returning the call directly inside the same try keeps the exception handling as it is: an SQLException still falls into the existing catch, and the fallback return after it is unchanged. I am leaving the empty catch blocks alone. Filling them in would change behaviour, and this pass should not.

The MessageHolder helpers follow the same pattern: adding the primary key, dropColumn, alterTable_AddColumn, the CHANGE-column helper, dropDatabase and createDatabase. Each stores doUpdate's result in ret and returns it, so returning doUpdate directly is equivalent. dropTable is slightly different. It first builds a new MessageHolder and then overwrites it with doUpdate's result, so that first object is created for nothing. Returning doUpdate directly removes that allocation. If the MessageHolder constructor had side effects, that would matter, so I will take a quick look at it to make sure it only initialises fields.

There are two dead locals. In the connection setup, ExtraArgs is set to an empty string right after DefaultDB is resolved. Before removing it I need to confirm that nothing further down that method reads it, in any HostType branch. The compiler will catch this if I miss one, but I would rather know the declaration is truly unused than find out from a failed build. In the insert routine, the counter i is started at zero and increased on every pass over the keys from ToInsert, but it is never read. Removing both the declaration and the increment leaves the loop body doing exactly what it did: the cleverUpdateObject call still happens only for non-empty values.

I considered a broader cleanup: renaming the capitalised parameters, replacing the raw Vector and Enumeration types with generics, and swapping string-concatenated SQL for something else. Each of those touches signatures or behaviour and would bury this warning cleanup in a much larger review. Keeping the scope to changes that are equivalent locally makes the result easy to check line by line, and nothing outside this file needs to change, because no signatures change.

For tests, the port validation should be covered with a valid number, a negative number and non-numeric text, and the non-numeric case should still raise NumberFormatException. The count helper should return the parsed value for a numeric string. For the metadata getters and the doUpdate wrappers, it is enough to check that they return the same value or MessageHolder that the underlying call produces, and that the metadata getters still reach their fallback return when an SQLException is thrown.